The Amalgam Josh entity's model and animation classes have a meaningless keyboard-mash name, Modelawdawdadawdawd. That makes it hard to tell which entity they belong to. Give them names that match the entity, consistent with models like Modelbuf_josh, and keep rendering working.

AmalgamJoshRenderer is a MobRenderer typed on Modelawdawdadawdawd. It bakes that model from the layer at Modelawdawdadawdawd.LAYER_LOCATION through context.m_174023_. The model registry calls registerLayerDefinition with the same class's LAYER_LOCATION and createBodyLayer, and the animation class is named awdawdadawdawdAnimation. Nothing about the name says "Amalgam Josh," while sibling models follow the entity, as with Modelbuf_josh and Modeleye_thing. I'll rename the model class and its constructor to Modelamalgam_josh and the animation class to amalgam_joshAnimation, since a plain rename keeps behaviour intact.

Every reference has to move together: the renderer's generic type, its import and its layer lookup, the registry import and its registration call, and the load test's layer list. The constructor's part lookups by name are unaffected, because only the class identifier changes. The renderer and the registry must still point at the same LAYER_LOCATION. Whether the layer's string key itself changes still needs a look. The test should confirm that the renamed layer is baked, that there are 7 renderers, and that every entity type still has a renderer.